Once a transfer is paid, the success screen offers a button to view transaction history. That opens the history list. Pressing back from that list should return the user to the money-transfer home screen. It should not go back to the success, OTP or review screens of a payment that is already finished. Nothing currently pins this behaviour down, so a regression would send users back into a completed payment flow. That flow is confusing to see again and easy to re-trigger. A test should lock the expected landing screen in place.

The transaction list tests cover how the list renders, including the empty state that shows the no_data string. They do not cover how the list was reached or what back does from it. The path through payment is the risky one. It goes review, then OTP verification, then PaymentSuccessFragment, then the history button. Each of those steps pushes a fragment, and the back stack could still hold them when TransactionListFragment appears. How the success screen clears the stack before opening the list still needs a look. Whatever the mechanism, the outcome I want is that back lands on MoneyTransferFragment.

PaymentReviewFragmentTest already has helpers that drive the flow from the transfer home. review chooses a recipient and adds a note. verifiedOtp authorizes and verifies the OTP. Both are private, so I'll make them package-private and reuse them rather than copy that setup. I need to wait for "REF-77" to appear on the success screen before clicking transaction_history_button_constraint. Otherwise the click could race the success data loading.

For back, I'll dispatch a real KEYCODE_BACK down and up pair through the activity instead of calling the fragment manager directly. That way the activity's own back handling is exercised. I'll then assert that the class of the currently shown fragment, via RemitHost.shown, is MoneyTransferFragment. That catches both a stale success screen and a stack that pops too far.